The meeting-list tests break whenever the list widget's own rows change: the history test waits for a raw adapter count and taps a fixed position, assuming exactly one header row. Tests should find meetings by what the row shows, count only real meetings, and confirm that tapping each booked meeting opens the detail screen for that meeting.

Today the history test waits until the adapter's getCount() is 1. It then measures and lays out the list at 480 by 800 and performs a click at position 1, on the assumption that one header row comes first. Finally it reads the next started activity from the activity's shadow and checks the class name and the theme in "param1". PullToRefreshListView now adds its own header view in createRefreshableView, so the adapter count includes that header and positions shift. Changing 1 to 2 would only fix the test until the row layout changes again. I want a shared helper in CreateTelConActivityTest that counts only items that are TelBookConferenceResInfo. The header is added with null data, so it probably returns no such item and is not counted.

For clicking, the helper should locate the row by its theme text through LiveServer.findByText and getPositionForView, and not rely on a hard-coded index. It should clear the application's queue of started activities first, so an intent from an earlier tap is not read again. Then it takes the TelDetailActivity intent through LiveServer.nextStarted. HistoryActivityTest then uses these helpers and no longer needs the shadowOf import. A new test books two meetings and opens the appointment list in TelMainActivity. It taps each row and checks that the detail screen receives the meeting with that row's theme, not the one next to it.